Two problems in the combined search results. First, the "主播" (anchor) section header links to the channel tab instead of the anchor tab. Second, recommended entries can crash the list when no model is registered for their positive type. The header should open the anchor tab, and recommended entries with no model should be skipped without error.

When there are at least three anchor models, the code adds a -10000 model followed by a -10086 header titled "主播". The tab index passed to that header comes from getSearchResultTabIndexById(BaseSearchResultModel.INT_TYPE_CHANNEL), which is a copy-paste slip. It should use INT_TYPE_ANCHOR so that tapping the header opens the anchor tab. The other header branches probably deserve a quick look for the same mistake.

In the recommend loop, every positive type goes straight into getModelByType(type).doHandler(jsonObject). If getModelByType returns null for an unknown or unregistered type, that throws a NullPointerException. The existing null check after it only covers doHandler returning null. I'll keep that check and add a guard before calling doHandler, instead of changing getModelByType, whose null return other callers may depend on.

Tests should cover three things. The anchor header's tab index should equal the anchor tab's index. A recommend array with an unmapped positive type should be skipped while the other entries are still added with isFromRecommend set. Entries whose doHandler returns null should still be dropped.